In the splash screen, the field holding the AdMob interstitial is named `adView`. That name suggests a banner view, and it makes the splash ad logic confusing to read next to code that really does deal with banners. The alert dialog click handlers also use meaningless parameter names (`arg0`, `arg1`). Across the ad-related code, local request variables and callback parameters are named inconsistently. I'd like names that say what each thing is, so the ad flow is easier to follow and maintain. Nothing the app does should change.

Right now the activity declares an `InterstitialAd` field called `adView`. It creates it in `onCreate`. When `STATUS` equals "ACTIVE" it creates it again, sets the splash interstitial unit id from `itemSettings` and loads it. In the "google" branch it shows the ad from `onAdLoaded` when `isLoaded()` and `apprunning` are both true. Back in the resume path, when `requested` is set, it shows the ad again if it has finished loading. Nothing is broken. The problem is that the field's name reads as a banner view, and the surrounding comments talk about both banners and interstitials, so a reader can easily mix them up.

This is a pure rename. Every read and write of `adView` in this class becomes `interstitialAd`. That name matches what the adapters already use for their interstitial fields, so the whole codebase reads the same way. I'm not changing the type, the construction order or any condition. That includes the `isLoaded() && apprunning` guard and the `requested` check. Before renaming, I need to confirm no other member or local in this class is already called `interstitialAd`, because that would shadow or clash with the field. I also need to confirm nothing outside the class reaches into this field by name. Since it's package-private, a quick project search should settle it.

In the same pass I'm renaming the `onClick(DialogInterface arg0, int arg1)` parameters in the network error dialog to `dialog` and `which`. The bodies never use them; they just call `finish()` or `recreate()`. I'm applying the same naming cleanup elsewhere. In the adapters, the oddly named `AdRequest` locals (`adRequestinter`, `adIRequest`) become `adRequest`. The listener callback parameters become `ad`, `adError` and `errorCode`. In FeaturedCityAdapter, the toast text has to use `adError.getErrorMessage()` after the parameter is renamed, or it won't compile. I'll scan any other files touched for the same leftover names.

There's no behaviour to test beyond the build. The main check is that the project compiles, since a missed reference would fail right away. A manual smoke test of the splash should confirm that with status "ACTIVE" and the google setting the interstitial still loads and shows once while the activity is in the foreground. It should also confirm that returning to the splash after the ad only shows an interstitial that had already finished loading. For the dialog, Exit should still finish the activity and Retry should still recreate it.